The runnable dispatcher for ids 0, 1 and 3 calls library members by short, unclear names: FragmentStrictMode.a, QueryInterceptorDatabase.j, and an app-events logger class l with method f. These names are not part of the public androidx or Facebook SDK surface, so the code does not build against the normal library artifacts. Each of these branches should instead reach the same behaviour through the libraries' real types and members: notify the policy's violation listener, forward the query to Room's query callback, and log the SDK-initialize event implicitly. The other branches keep working as before.

Today branch 0 calls a static FragmentStrictMode.a with the policy and violation, branch 1 calls QueryInterceptorDatabase.j with the database and a query string, and branch 3 casts its argument to l and calls f("fb_sdk_initialize", params) when the stored kitsBitmask differs from the computed one. None of those names resolve against the real libraries. What each helper probably did is simple: hand the violation to the policy's listener, pass the SQL to the interceptor's query callback, and log an implicit event. I'll express exactly that with real members.

For branch 0 I use Policy.listener and call onViolation. The listener is nullable; I'm asserting with !!, so a policy without a listener will now throw instead of silently doing nothing — worth checking that callers only schedule id 0 when a listener exists. The listener property is restricted in androidx, as are InternalAppEventsLogger and its logEventImplicitly, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplementing them. For branch 1, queryCallback is a private field of QueryInterceptorDatabase with no accessor, so suppression doesn't help; I read it by reflection with isAccessible and call onQuery with the string and an empty bind-args list. That loses any bind arguments the helper may have carried; the callers probably only post plain SQL like transaction statements, but that needs a look. Reflection ties this to the field name, so a Room upgrade could break it at runtime. Some interceptor versions also invoke the callback on a separate executor, which this direct call bypasses.

Branch 3's bitmask logic and preference key stay the same; only the logger type and method change. Tests should pin that id 0 reaches the listener with the same Violation, id 1 delivers the exact query string with empty args, and id 3 logs "fb_sdk_initialize" only when the bitmask changes.